The view-binding classes for our dialogs and fragments do not agree on which helper they use to look up views and attach click listeners. This dialog's binding uses one local helper package, and other bindings use differently named local packages for the same job. Every binding should rely on the one shared set of lookup and click-listener helpers from the binding library these classes already depend on. Fields and click routing must work as they do now, including the error when a required view is missing from the layout.

Right now RenameCustomerNumberDialog_ViewBinding fills six fields through ViewFinder.findRequiredViewAsType and looks up the exit view through ViewFinder.findRequiredView. It attaches a ButtonClickListener whose doClick calls target.onExitClicked, and it keeps the view in view7f0a032d so unbind can take the listener off. Both helpers come from a local bindutils package. Comparable bindings pull the same kind of helpers from packages called viewbinding and binding, and one of them uses a class named DebouncingClickListener. So the same job is spread over several small copies.

The class already implements butterknife.Unbinder, and butterknife ships butterknife.internal.Utils and DebouncingOnClickListener for exactly this purpose. The simplest consistent move is to point this class and its siblings at those helpers, rather than choose one of the local packages as the winner and move everyone onto it. The call shapes stay the same: source view, id, a description string, and the target class. The listener override stays as doClick(View). That means only the imports, the qualifier on each call and the listener class that the click handler extends change. Each field keeps its id and its description text, including "method 'onExitClicked'" for the exit view.

The dialog title and the custom button are looked up with the raw integers 2131363920 and 2131362315 rather than R.id constants. It is unclear why. I leave them as they are, because changing ids is outside this job. Of the helpers used here, this dialog only needs findRequiredViewAsType and findRequiredView. Other bindings also use castView. I still need to confirm that the butterknife versions use the same argument order and throw on a missing or wrongly typed view as the local ones do, so the "all six fields and the exit view must exist" contract in the class comment still holds. Once nothing imports the local helper packages any more, they can probably go, but I need to search the project first.

A test should inflate a full layout, bind it, and check that all six fields are set and that a click on exitImageView calls onExitClicked. It should also check that a layout missing a required id fails with the field's description in the message, and that unbind detaches the listener. Whether rapid repeated clicks still fire only once depends on DebouncingOnClickListener's behaviour, which is worth pinning down too.